On the order option screen, tapping an order button can crash the app when the user holds none of the view permissions that decide which screen the button opens: no target is chosen, but the screen still tries to start one. Tapping should do nothing in that case. The distributor, dealer and retailer-to-dealer buttons should also take their visibility from the same shared permission check that other option screens use, so behaviour stays consistent across screens.

The click handler builds an Intent, picks its target class from the view permissions it checks, adds FOR_DEALER_ORDER and passes ORDER_TYPE on unchanged, then calls startActivity regardless. If none of those permission branches sets a class, the Intent has no component and no action, and startActivity probably throws because nothing can handle it. This can likely happen in saved-order mode: there the customer button is shown when the user holds any create permission (isCreate), while the target still depends on view permissions. I'll check whether the Intent has a component right before starting it and return quietly if it doesn't. I considered showing a message or falling back to a default screen. But no target fits the user's rights, and the button exists only because of a create permission, so silently doing nothing is the least surprising result.

For the other three buttons I'm replacing setVisibleIfPermitted with the base class's applyPermission, which shows a view only when AccessChecker.hasPermission is true. EngagementOptionActivity is moving to the same helper, and other callers are moving from PermissionChecker to AccessChecker. I still need to confirm that the old helper hid views the same way, so that visibility doesn't change. A test should cover a user who holds a create permission but no view permission: tapping the customer button must not crash or open anything. It should also check that each button's visibility follows the create permission in saved-order mode and the view permission otherwise.